The main game canvas class is hard to read because it carries clutter with no purpose. There are section banner comments that label groups of fields and methods. A static block builds an object and then throws it away. Many calls cast `null` to a type for no reason, and one integer cast is redundant. This noise makes the long class harder to scan and review. I want it cleaned up so the source is shorter and clearer. Behaviour, protocol handling and on-screen output must stay exactly the same.

The class mixes its real logic with several kinds of noise. Banner comments such as "Static fields", "Instance fields", "Additional static fields", "String tables", "Constructors" and "Methods" only half-describe what follows. They are already wrong in places: static and instance fields sit side by side in the same groups. A static initializer does nothing but evaluate `new Vector()` and discard the result. Many call sites pass `(Exception) null` to `showError`, `(Command) null` to `setSoftKeys` and `(int[]) null` or `(String[]) null` to the `TextMenu` constructor. The field initializers for `mapTiles` and `markers` cast `null` to `byte[][]`. The call `new Integer((int) item2.level)` casts a value that probably already fits in an int.

None of this changes behaviour, but it makes a very long file slower to read. The casts on `null` also suggest an overload is being chosen when none probably is. My aim is to remove the clutter without touching any logic.

The riskiest part is the null casts. A cast on a `null` argument matters when the method is overloaded, because it picks which overload runs. Without it, the call can become ambiguous or quietly bind to a different method. Before I drop them, I need to check that `showError`, `setSoftKeys` and the `TextMenu` constructor each have only one signature taking a reference type in that position. If any is overloaded, that call keeps its cast. On the field initializers, a cast on `null` when assigning to an array field never matters, so those are plain noise. Several calls already pass a bare `null` in the same position as the casts, for example `setSoftKeys(okCommand,null)` and the `new TextMenu(..., dataNames, null, ...)` call. That is a good sign the bare form compiles for these methods, but I will still confirm it across the whole class.

For `item2.level`, I need to check its declared type in `Item2`. If it is a byte, short, char or int, the widening to int happens on its own and `new Integer(...)` gets the same value. If it were a long or a floating type, the cast would be needed and must stay. The `(int)` in the current code suggests it is narrower, but I will check.

The static block with `new Vector()` only builds an empty collection and drops it. `java.util.Vector` has no side effects on construction. Static initializers run in text order. This one sits between `logBuffer` and `gender`, and no later initializer reads anything it touches, so removing it cannot shift any field's value. The `Vector` import may still be needed elsewhere in the class, so I leave imports alone unless the compiler flags one as unused. Deleting the banner comments is purely cosmetic. The Javadoc-style comments and the explanatory inline comments stay, since they describe real behaviour.

Since nothing should change at runtime, the main check is that the class still compiles with no new ambiguity errors. The compiled bytecode for each touched method should resolve to the same method signatures as before. A quick smoke run through the flows that reach these call sites would confirm it: error dialogs from `showError`, the menu screens built with `TextMenu`, soft-key setup and the bag listing that fills `Item2.itemsByKey`. Messages, keys and menus should look identical.